In the goal planner screen, the calculate handler parses the typed present value and number of years into locals called presentValueInput and noOfYearsInput. Those names read like the input views themselves; the handler already reads other views as fields such as this.rateOfReturnInput. That makes the long calculation hard to follow and easy to break in a later edit. I want the parsed numbers to have names that clearly mean a number, not a view. Nothing on screen should change: the validation messages, the computed amounts and the saved goal summary must all stay exactly as they are.

The handler reads the present value text and checks it for emptiness. It then parses it with Float.parseFloat into a local named presentValueInput and rejects anything at or below 0.0f. The years text goes the same way into an int named noOfYearsInput, and the main branch only runs when that value is greater than 0 and at most 100. Further down, both numbers feed a long chain: FinanceCalculator.growValue for the future value, the month count as years times 12, two Math.pow calls, the formatted present value string, and the GoalRecord constructor.

The trouble is naming. The same method reaches the rate-of-return widget through this.rateOfReturnInput. So the "...Input" suffix is probably how this class names its views, and presentValueInput and noOfYearsInput are probably view fields too, which these locals would then shadow. Even if they are not, a reader who meets presentValueInput inside FinanceCalculator.growValue or numberFormat.format has to stop and check whether it is an EditText or a float. Shadowing a field also invites a later edit to call a view method on what is really a primitive, or to reach for the number and get the view.

I'll rename the float to presentValueAmount and the int to noOfYears. I considered shortening to presentValue, but that name is already taken further down by the local String holding the currency-formatted present value. Reusing it would cause a clash or swap one confusion for another. presentValueAmount says it is the raw figure. noOfYears matches the noOfYearsInputValue string it comes from, minus the suffix that suggested a widget. The cheaper fix would be to qualify every field access with this., as the rate-of-return read already does, but that still leaves two things in scope with the same name. Renaming the locals removes the ambiguity at its source.

This is purely a rename, so every use has to move together. That covers the range check against 0.0f, the 1 to 100 years check, the growValue call, the months computation, both Math.pow calls, the formatted presentValue string, and the GoalRecord constructor. The constructor takes the years value in three argument positions, and all three need updating. The two Math.pow calls discard their results. I'll leave them as they are apart from the rename; whether they matter is a separate question. The string locals presentValueInputValue and noOfYearsInputValue keep their names, since they really are the raw text.

The same naming cleanup fits elsewhere in the project. In the loan comparison screen, the interstitial local called bannerAdManager is really a MediationInterstitialManager, so it becomes mediationAdManager. In the PPF statistics screen, the field totalAmount actually holds the per-period amount that gets multiplied up to a yearly contribution, so it becomes periodicAmount. The intent extra key there stays "totalAmount", so callers don't change. None of these should alter behaviour.

Because nothing should change at runtime, a test should pin down outputs rather than names. For a fixed present value, years, rates and existing investment, it should check that the future value text, the monthly and lump-sum figures and the goal summary stay identical. The boundaries should still behave as before: a present value of zero, zero years, and 100 versus 101 years should give the same messages as today. I'll also compile to confirm no old name is left behind.